Some view classes, including the bottom tab view and the app bar scrolling behavior, refer to insets and view helper types by unclear short names (eb3, ef3). Readers cannot tell what these do. They should use the meaningful AndroidX names, so window-inset and fling code reads clearly, with behavior unchanged.

Today BottomTabView's constructor installs a SwitchingListener through eb3.i.u. Its static applyInsets takes and returns an ef3, reads the bottom inset with insets.a(), passes it to setSupportHeight, and hands the insets back untouched so other handlers still see them. In TimeAppBarLayoutBehavior, eb3.d.m schedules the next fling step. These are plainly the ViewCompat and WindowInsetsCompat roles, but the names hide that. I'm renaming the references in place: imports switch to androidx.core.view.ViewCompat and WindowInsetsCompat, and the member calls (i.u, d.m, a()) stay exactly as they are. Rewriting them into the public AndroidX method names is tempting, but that is a larger and riskier step that I'm leaving for later.

The rename has to happen consistently across every file that imports eb3 or ef3, and the classes behind these imports need to expose the same members, which still needs a look. A build check covers most of it. A test should confirm that applyInsets sets the support height to the bottom inset and returns the same insets object.